Several callbacks and helpers in the pro edit/adjust activity use parameter and local names that say nothing or say the wrong thing. The photo loader callback takes an unnamed `i` and `arrayList`. The seek bar listeners take `i` and `b`. The flip helper keeps its matrix in a variable called `mirrorY`, even when it builds the horizontal flip. The preview handler's constructor parameter is named like the field that holds the weak reference. Please rename these so each one reads as what it holds. This is to make the code easier to follow and review. Behaviour must stay exactly the same.

I am tidying names in this activity. The same kind of cleanup is happening across the camera and filter screens. Take the `PhotoLoader.Callback` anonymous class. Its `onProgress` receives an `int i`, and its `onLoaded` receives `ArrayList<Bitmap> arrayList, int i`. `onLoaded` only reads element 0 of the list, and if that bitmap is null it dismisses the progress dialog and shows the crop error toast. I rename these to `percent`, `bitmaps` and `maxSize`. That last name is my best reading of the second argument, since the loader is set up with a size limit elsewhere. If the loader's own declaration uses a different meaning, I should check it and match it.

The two `SeekBar.OnSeekBarChangeListener` instances both use the generic `i, b` signature. `filterSeekListener` forwards `i` to `updateFilterProgressText`. `adjustSeekListener` forwards it to both `updateProgressText` and `applyAdjustValue`. Android's documented names for these parameters are `progress` and `fromUser`, so I use those. Neither listener reads the boolean, so the rename of `b` is purely for readability. I must update every use of `i` inside those bodies. If I miss one, the code simply won't compile, which is a cheap safeguard.

In `flipBitmap`, the local `mirrorY` holds the horizontal flip matrix for direction 0 and the vertical flip matrix for direction 1. So the "Y" suffix is wrong half the time. Calling it `mirror` fits both cases. The null check and the `Matrix.setValues` call keep working on the same array. The behaviour for any other direction also stays the same: the array stays null and the method returns a null bitmap. I am not touching that path, only the name.

`PreviewHandler`'s constructor takes a parameter called `activityRef` and assigns `new WeakReference<>(activityRef)` to `this.activityRef`. That reads as though a reference were wrapped in another reference, and the `this.` prefix is all that separates the two. Renaming the parameter to `activity` removes the shadowing and makes it clear that the handler holds a weak reference to the activity itself.

None of this changes signatures seen by callers. Parameter names in overrides and in the handler constructor are not part of the Java call contract, and all the renamed locals are private to their methods. So nothing outside this file has to change. A test cannot really detect a rename. The useful guarantee is that the project builds and existing behaviour holds. For `flipBitmap`, a direction-0 call should still mirror horizontally, a direction-1 call vertically, and any other value should return null. Moving either seek bar should still update its progress text, and the adjust bar should still apply the value.